The contact operations in the Contacts class (delete, create and update) report their outcome on the EventBus with bare numeric codes such as 17, 18, 19, 20 and 21. Anyone reading or subscribing to these events has to guess what each number means, and a typo in one place would silently send the wrong code. Each success and error event should be posted using the named codes the Contact event types offer, so the intent is readable and stays in step with what subscribers check, without changing any code's value.

Right now the delete callback posts Contact.Success(20) on success and Contact.Error(17) on failure, the update callback posts Contact.Success(21) and Contact.Error(18), and the create path posts Contact.Error(19) both when the response cannot be turned into a contact and from onError. The logging and the posting of the parsed Contact stay as they are; only the codes handed to the event constructors are the problem. Bare integers tie this class to whatever meaning subscribers attach to them, and nothing links the two.

Since nothing else in the project changes with this, I am relying on Contact.Success and Contact.Error already having named constants: SUCCESS_CONTACT_DELETED, SUCCESS_CONTACT_UPDATED, ERROR_CONTACT_NOT_DELETED, ERROR_CONTACT_NOT_UPDATED and ERROR_CONTACT_NOT_CREATED. Still, I want to look at their values before swapping them in. Deleted should be 20, updated 21, not deleted 17, not updated 18 and not created 19. If any one differs, subscribers that still match on the old numbers would break. I am using the existing constants rather than adding private constants here, because a second copy of the mapping would drift from the event classes just as the literals did.

Both create failure branches get the same not-created code, as before. A test should post each outcome through mocked callbacks and assert the event carries the same integer as before: 20 and 21 for success, 17, 18 and 19 for the errors.